The cigarette item's code that puts a lit cigarette into the wearer's "face" curio slot is hard to read. A generic `i` holds the chosen slot, `head` is used for the face slot handler, and `integer` holds the result of the empty-slot search. Please give these clear names so the code is easier to maintain, without changing how the item behaves.

When the item finishes being used, `m_5922_` asks `getEmptyCurio` for an empty "face" slot. If one exists, it shrinks the stack by one and writes a new lit cigarette stack into that slot through the curios handler. `getEmptyCurio` scans the stacks handler for the given curios id. It records the first index whose stack reports `m_41619_` and breaks, so the result is the first empty slot or -1. The naming works against this. The outer `i` has the same name as the loop counter in `getEmptyCurio`. The lambda parameter `head` suggests the wrong slot type, and `integer` says nothing about what it holds.

I am only renaming: `i` becomes `slot`, `head` becomes `face`, and `integer` becomes `emptySlot`. `slot` stays final, so the lambda can still capture it. The loop counter keeps the name `i`, because that is the normal name for a short loop. The two methods reach the curios inventory through different entry points, `getCuriosHelper().getCuriosHandler` and `getCuriosInventory`. I leave that as it is, because this is a naming cleanup. Behaviour should not change. A test should still show that the first empty face slot gets the lit cigarette and the stack shrinks by one. It should also show that nothing happens when every face slot is full.